Several test classes each keep their own private copies of the same view-tree helpers: find a shown text, tap it, and get the feed's biggest list. The copies have drifted apart. Some skip hidden branches using the view's own visibility, others use whether it is actually shown, and the list lookup walks the tree twice. I want one shared set of these helpers in the common test base so every test finds and taps views the same way.

Today the base class only has `feedItems`, which recurses and returns the largest adapter item count among the shown RecyclerViews. `NewsletterTest.largest` and `ArticleTest.feed` each find the actual list another way. At every candidate they call `feedItems` on the root view again and take the first RecyclerView whose count matches. That rescans the whole tree for each candidate. I would rather have one recursive walk that returns the RecyclerView itself and build `feedItems` on top of it, returning 0 when there is no list. Comparing with a strict greater-than means that on a tie the first list in tree order wins. That matches what the old first-match searches returned.

The `find` copies differ in small ways. `MenuTest` and `NewsletterTest` prune on `getVisibility() != VISIBLE`. `BookmarksTest` prunes on `isShown()`. `ArticleTest` checks `isShown()` only on the matching TextView and returns a plain View. I'll use the `ArticleTest` form. `isShown()` already accounts for every ancestor, so a view in a hidden branch never matches, and recursing through that branch costs nothing in correctness. The shared version returns a TextView. Callers that assign the result to a View still compile. `ArticleTest.find` was package-visible, so I still need to check whether other tests call it.

For `tap`, a plain `AssertionError` carrying the same "no … shown" message replaces `assertNotNull`, so the base class does not depend on that import. After this, each subclass drops its copy and its unused imports. The existing tests that use these helpers should still pass unchanged, and that is the main check.